The text field widget no longer fits the rest of the UI layer. The base item class, the host widget and the style/connector objects now use different names for their font, width, colour and screen-size accessors and for the per-frame, key, paint and focus hooks. Because of that, the field either fails to build or its overrides are never called, so it stops blinking, stops taking key input and never shows its focus highlight. It should again follow the shared naming so that typing, multi-tap, scrolling, password stars, the mode badge and the symbol picker behave as they did before.

Right now TextField2 talks to its host and style through getFont(), getFieldWidth(), getSelectionColor(), getScreenWidth() and getScreenHeight(). It talks to the connector through getFont(). It overrides update, paintOverlay, paintHint and handleKeyPress, and it calls isVisible() to decide whether it has focus. The neighbouring classes have moved to a new vocabulary. SettingsList now calls getTitleFont, getSmallFont, getContentWidth and getSelectedColor on the connector. SongDetailScreen uses handleKey. BaseScreen is rebuilt on Scene and TextScrollPanel. If this class keeps the old names it stops compiling, or, worse, its methods become plain methods that the base class never dispatches to.

The fix is to keep the behaviour exactly as it is and only rename. Every measurement and draw that used the host style's default font goes through getTitleFont(). That covers substringWidth for scrolling, charWidth for password stars, getHeight for the label line and cursor bar, and drawString, drawChar and drawStringPart for the text itself. The mode badge ("123" and the others) uses the connector's getTitleFont() for the same reason. getContentWidth() now returns host.getWidth() - 1. The highlight behind the pending multi-tap character uses getSelectedColor(). The symbol picker strip spans getContentWidth() of the style. The overrides become onTick, paintAt, paintSelected and handleKey, and the comment about pendingChar being cached for key handling gets the new name.

The focus checks need care. In this class isVisible() was always used as "this field has focus". It picks the highlight border colour and gates the blinking cursor at blinkTimer >= 350. So those calls become isFocused(). The cursorHint.isVisible() check is different: the picker really is shown or hidden, so it keeps that name. I could add a local alias instead of renaming the overrides, but then the real base-class hooks would never reach this code, so a straight rename is the only option that works.

Nothing in the arithmetic changes. Scrolling still steps scrollOffset by one when the text from scrollOffset to the cursor is wider than the content width minus 15. setText still uses minus 20. The pending character still sits after the stars, or after the substring width. The picker still takes the 18 px strip above the box. The odd try/catch around substringWidth, which assigns start = 0 either way, stays as it is. The final full-screen clip reset is the one call where I have to check that the renamed style accessors still give a width and a height. I should not just follow the name pattern there.

Other files have to agree. Each place that builds or drives a TextField2 needs to call handleKey and onTick. The host widget type needs getWidth() and getStyle() returning something with getTitleFont, getSelectedColor, getHighlightColor, getBorderColor and getContentWidth. The connector needs getTitleFont, getBackgroundColor and getBorderColor. Those probably already exist, given the sibling changes, but each one still needs a look.

A test should type a string longer than the box in both normal and password mode and check that scrollOffset advances. It should check that the cursor bar is drawn only while the field has focus, and that the pending character is highlighted at the right x offset. It should also press the star key and confirm the picker opens, which proves handleKey is really dispatched. Finally, it should check that an onTick delta advances keyTimer while a character is pending.